The nearby screen still calls bitmap and text helpers under old names that no longer fit what they do, so it has fallen out of step with the rest of the app, which is moving to clearer names for the same shared helpers. This screen needs to build and behave as before against the renamed helpers. The distance/time label on nearby people also needs fixing: the distance and the "how long ago" time should each be formatted on their own, instead of the whole combined string going through one formatter.

Right now the marker code in NearbyActivity builds the round icon with BitmapLoader.mergeBitmap, for both the normal marker and the "找玩伴" one. When the loaded image has been recycled and a localPath exists, it reloads with BitmapLoader.decodeFile. The label is built by joining the distance, a slash and a formatted time (via getDateFormat and formatTime), and then passing that whole string to formatDistanceInfo. The shared helpers in BitmapLoader and MediaUtils are probably being renamed across the project, because other screens are moving to decodeSampledBitmap and similar names. So this class has to follow or it will not compile.

For the markers I only swap names. createRoundedImage takes the same arguments (context, background, source, the four paddings, false), and the mergeTag step after it stays the same. The recycled-image fallback keeps its guard: if localPath is null, nothing is reloaded. The label is the one spot where I change the logic. It makes more sense to format only the distance with formatMeters, then add the slash, then a relative time from getTimeAgo over getDateTimeFormat. Running the whole string through a distance formatter was the wrong shape. I should still check how formatMeters treats a string built from a number, and which pattern getTimeAgo expects to parse.

The try/catch stays in place, so a bad distance or timestamp still leaves the label empty instead of crashing the list. A test should check that the label reads as a formatted distance, a slash and a relative time for a normal model, that it falls back to "" when formatting throws, and that both marker types still render with the background and tag.